The top-bar navigation icon on the goods detail and order confirmation screens is wired to a shared click handler, and its icon content comes from a generic helper. The two branches should instead use a no-op click and a dedicated back-icon composable. This matches how other top-bar and click callbacks in the project are now being named and organised.

Right now the `when` over `currentRoute` (falling back to "Order") has three branches: "GoodsDetail/{id}", "ConOrder/{ordernumber}" and an empty `else`. Each builds an `IconButton` whose `onClick` is the function reference `::TopBarIconClick` and whose content is `TopBarIconContent(navController)`. Because the navController is handed to the content, the back behaviour probably lives in the inner composable and not in the button's own click. I want both branches to pass a shared `NoOpAction` for the click and to render `TopBarBackIcon(navController)`. The comment warns that routes are matched literally, placeholders included, so I leave both route strings as they are.

Other parts of the app are moving to named action objects too, such as `GridItemClickAction` and `GridItemDismissAction`, and the top-bar callers are being renamed to match. `NoOpAction` and `TopBarBackIcon` need to exist with compatible signatures. I still need to check whether `TopBarIconClick` and `TopBarIconContent` have any other callers before dropping them. A test should confirm that tapping the icon on both routes still pops back, and that any other route shows no icon.